The search screen no longer compiles against the shared fragment base class or the library section adapter. Every analytics call still uses parameter names the logging helper does not have, and the result list is built with adapter options the adapter does not declare. Because of this the app cannot build, and the new Robolectric suites that drive the home shell and its search tab cannot run. The search screen should build again and behave as before: the same screen-view and not-found analytics events, the same case-insensitive matching, and the same result list.

Today SearchFragment calls firebaseLogEvent with the named arguments name and keyName. In BindingFragment the helper is declared as firebaseLogEvent(eventName, eventKey, value). It builds a Bundle keyed by eventKey.value and logs under eventName.name when Zalrevel.firebaseAnalytics is set. Kotlin resolves named arguments strictly, so each of these calls fails to compile. The calls are the screen-view logs in onHiddenChanged and onSetupView, the two no-result logs in the text watcher, and the two in the go-home button handler. The fix is to rename those arguments to eventName and eventKey. Every event name, key and value stays exactly as it is, so the analytics output does not move. I prefer this to renaming the helper's parameters back to name and keyName, because the base class is shared and its other callers probably already use the current names.

The LibrarySectionAdapter construction has the same kind of problem. It passes showLibrary and showAllCaughtUp, which the adapter does not declare. The adapter's options are isLikedSection and isSearchSection, so the call has to use those. I still need to check what each flag does inside the adapter. Passing true for both keeps the intent that the search results render as a search-style section. I also need to confirm isLikedSection = true does not pull in liked-books behaviour the old option did not mean. The apply block that runs before the adapter is attached stays as it is. Its comment already warns that RecyclerView throws once the adapter has observers.

While I am working on the matching code, I am also replacing the deprecated toLowerCase() calls with lowercase(Locale.getDefault()). This happens in searchBook and in the filter that feeds the no-result tracking. I am deliberately not switching to Locale.ROOT. The old call already lowercased with the default locale. The app's text is Turkish, where I, İ, ı and i do not fold the same way as in English. Changing the locale here would quietly change which books match a query. Both sides of each comparison need the same locale. searchText is lowercased in searchBook, and its comment notes that reloadBookLists passes an already lowercased query. The book names in both filters are lowercased with that same default. The no-result filter compares against lastSearchText, so I want to confirm where that value is assigned and that it carries the same lowercasing. If it does not, the "only when the text got shorter" logic would compare mixed case.

The no-result tracking condition itself stays as it is. It fires once per run of no-result text: only when the text got shorter, the previous text matched nothing, and noResultFirebaseTrack has not yet been set for the run. The else-if branch, which compares lastSearchText against the EditText's current length, also stays. The go-home handler keeps clearing Zalrevel.nothingDisplayStateText after logging it, so that event still goes out once.

Alongside this, firebaseLogEvent in BindingFragment becomes open. Probably the tests want to subclass or override it to capture events without a live Firebase instance. Nothing in SearchFragment needs to change for that.

A test should pin down a few things. Opening the search tab logs a screenview with value "search". A query matching nothing, then shortened, logs "search_unsuccessful" and a not-found event carrying the query, and does so only once. Matching is case-insensitive under the default locale, including Turkish dotted and dotless I. The results list becomes visible with the search-section adapter when something matches.